The keyframe bound entries parsed in GroupNode are stored as a rectangle (left, top, right, bottom), but the stream actually holds a keyframe position, a key, a value and a third short. The fields should reflect that meaning, so animation code reading them is not misled.

Right now, when reading each keyframe's bounds, the loop puts the scaled keyframe position into bounds.left. It then skips one byte, incrementing bytesRead and discarding the value, to keep the stream aligned. The next three shorts go into top, right and bottom. Treating a keyframe position plus key/value data as rectangle edges is the source of the confusion: consumers probably compute widths or intersections from left/right when the numbers are really a position and a key/value pair. I am renaming the fields on Bounds so that left becomes position, top becomes key and right becomes value. I keep the read order and the skipped byte exactly as they are, so stream alignment does not change.

The third short stays as bottom for now, because its meaning is unclear. Every other user of Bounds.left, top and right needs updating, and those uses still need a look. A test should feed a known byte sequence and check that position equals keyPos, that key and value hold the first two shorts in order, and that bytesRead advances the same way as before.